Code that depends on the gdx math interpolation class reaches it through a one-letter name, `i`. That name tells a reader nothing and is easy to confuse with a loop variable. Every reference should use the readable class name `Interpolation` so that easing parameters and fields are clear and the project builds against a single name.

In this factory the sweep spawner takes its easing argument as type `i`, imported from com.badlogic.gdx.math. The pooled BlastShape keeps that value in an `interpolation` field. Its run method copies the field into a local named `direction` before filling a pooled FloatTween. The values themselves are fine. The type name is the problem: `i` does not say what it is, and once the class is referred to as `Interpolation` elsewhere, this file has to follow or it will no longer compile against the same type. I am only renaming the type, in the import, the `obtainSweep` parameter, the field and the local. All of that is type-only, so what gets copied into the tween stays the same.

Callers elsewhere that write `com.badlogic.gdx.math.i.f`, `i.d` and similar constants need the same rename, keeping the short constant names. A fully qualified reference is easy to miss with a plain import search, so those need a separate look. There is no runtime behaviour to test. A clean build is the real check, and perhaps a test that a sweep still reaches `toValue` after `frames` steps.